When the stored translated labels are missing, the contract period list shows blank captions instead of readable text. Users need to see English defaults, such as "Contract Number", so the screen stays understandable even when the localized label store has been cleared.

The contract list probably fills its caption views from stored language labels. Once those labels are gone, it either shows nothing or shows a raw key. The family screen test in the same class already checks row contents through the adapter, so I am following that pattern for ContractActivity. Only this test file changes, so the work is to pin the behaviour down with a test. I still need to check whether the activity or its adapter already falls back to English. If it does not, that code needs a look too, even though no other file is touched here.

The test logs in as andi@example.com and calls forgetStoredLabels to simulate the missing store. It then shows ContractActivity, waits for lv_contract_periode to have an adapter with exactly one row, and asserts that lang_contract_number in that row reads "Contract Number". Checking the rendered row rather than a resource string is deliberate: it catches the case where the view silently takes an empty value from the label store.